The ride home screen has the side menu, the ride-options panel and the info message, but no map and no way to book. Tapping the request button only collapses the panel, so nothing can be requested. The pickup should be the centre of a map. Whenever the map settles on a new spot, the vehicles, fares and nearby drivers there should load. Requesting should show the choice for confirmation, then send the ride with its drop, stops, offer, payment and tip, and wait for a driver. The top bar, schedule screen, toll info and help should work from this screen too.

Today HomeActivity builds the drawer menu, finds the panel anchor and overlay, and wires the info message. It holds the ride-request state that the panel's fragments and dialogs read: the screen mode, the chosen ride type and the payment option selector. It has a mapReady flag but no map. The request path only collapses the sliding panel and stops, so the screen can show options but cannot book anything. Several collaborators expect more from the activity. The schedule screen is reached through TopBar.showScheduleRide and TransactionUtils.showScheduleRide, so it probably needs a top bar, a transaction helper and a container to live in. The toll hint needs a pickup point.

The pickup should be the map's centre, taken from the TouchableMapFragment once it hands over the map. It opens at the last fetched pickup, or failing that the device's location, at a fixed zoom, and fetches at once. After that I rely on MapStateListener's onIdle, because the vehicles should only be refetched when the camera comes to rest, not on every move. The fetch itself goes in its own ApiFindADriver class. It stores the regions, fares, drivers and offers in Data.autoData, and the activity then only redraws the driver markers and refreshes the panel. On idle I compare the target with the pickup already in autoData and skip the call when they are equal. That avoids refetching after a no-op settle, such as the first camera placement. getPickupLatLng reads that same stored point, so the toll dialog, the confirmation and the request all agree.

For requesting, the code suggests two options: send straight from the button, or go through a confirmation. I go through RideConfirmationDialog and have the activity implement its listener, so that onConfirmed triggers the request. The dialog is built from a RequestRideConfirm holding the pickup address, the drop, the region name and highlighted image, the fare or fare range, the currency, the pickup note, and whether the first request level enables tips. When the server knows no address, the pickup shows as coordinates to five decimals. If the reply had no regions, handleNoRegions runs instead of the dialog.

The request sends access_token, position, address, region id, vehicle and ride type, payment mode and additional_fare. An applied offer goes as promo_to_apply when it is a PromotionInfo and as coupon_to_apply otherwise, and only when its account id is positive. Drop coordinates, address and a stops array are added only when a destination exists. The callback is typed SettleUserDebt, so I read the flag from the raw body. On ACTION_COMPLETE I store the session id, switch to P_ASSIGNING, refresh the header and show the requesting message. Any other reply or failure shows the error or the connection-lost alert.

Edge cases need guards. autoData may be null, in which case onIdle compares against null and the sliding panel is not built. The map may be null when markers are drawn, which simply leaves no markers. The region's fare card may be missing, in which case the fares are zero. The request levels list may be empty, in which case the tip is off. The rest of the wiring is smaller. The top bar's back and Cancel close the schedule container by popping the back stack and restore the rides header, and system back does the same while that container is visible. Help opens SupportActivity. I also expose getTopBar and getTransactionUtils for the collaborators.

A test should check these behaviours. An idle at the stored pickup must not refetch. The request must choose promo_to_apply or coupon_to_apply correctly and send stops only with a destination. A successful reply must leave the screen in P_ASSIGNING. Back must close the schedule screen before leaving the activity. The layout still needs a look for the map, buttonRequestRide, tvIncludeToll and scheduleRideContainer ids.